The login screen code is harder to read than it should be. The current user is held in a local named "instance", which says nothing about what it is. Offline login sets the synchronisation status with a bare 0, so a reader must look elsewhere to learn that 0 means offline. Please tidy this up, alongside similar readability cleanups in other controllers, without changing any login behaviour.

When the login form is set up, the code fetches MobileUser.getCurrentUser() into a local called instance. It then reads the password only when rememberPassword is set, fills the username field only when rememberUsername is set, and always fills the subscriber field from getSubscriberAndHost(). The name instance is generic and reads like a singleton accessor rather than a user. Renaming it to user is a pure local rename with three uses, and I must keep the conditional logic around remembered values untouched.

In loginOffline, DataSynchronisationManager.setStatus(0) passes a magic number. The intent is clearly "offline", so I want a named status on DataSynchronisationManager, STATUS_OFFLINE. I still need to check whether that class already has such status constants and, if it adds or has one, that its value is exactly 0, because anything that reads the status probably compares against that number. Other calls to setStatus with literals across the project deserve a look too, so the same meaning doesn't end up spelled two ways. I prefer the constant to a comment next to the literal, because a comment doesn't help the readers of getStatus elsewhere.

The same cleanup extends to other controllers, for example AbstractListController, where casts on findViewById and getCommandAt are redundant because those calls already return the target type. Behaviour must not change. A test should confirm that offline login still leaves the status equal to the offline value with navigation unblocked, and that the remembered username and password fields fill as before.